The dialog for configuring bandwidth profiles enforces an upper limit on CIR plus EIR for shaper profiles. The limit is 45000, or 45 when the rate unit is MBPS. That rule is written out separately in three places: the error check, the error-message lookup and the final check before applying. Some copies read the selected unit from a local variable and others read it from the model's view. The three copies could drift apart, and then a value might pass one check and fail another. The rule should be defined once so every check uses the same limit and the same source for the unit.

Right now the same ternary appears three times. It compares the selected rate against the view's MBPS value and then uses either MAX_INTERVAL_FOR_SHAPER / 1000 or MAX_INTERVAL_FOR_SHAPER. The error-flag check reads the unit through model.getBwProfileView().getSelectedRate(). The error-message method and the pre-apply check compare selectedRate1 instead. I need to confirm that selectedRate1 is read from that same view getter at those points. If it is, moving all three sites onto the model getter changes nothing. If it is assigned some other way, this becomes a behaviour change and I have to weigh it, not just assume it is harmless.

I'll add one private static helper that takes the BWProfileConfigDialogModel and returns the limit. I'll give it a short comment saying 45000, or 45 in MBPS mode. Each condition keeps its own shape. The first two still AND the comparison with model.isShaper(...) on the selected profile id. The pre-apply check stays without that guard, as it is now. Only the right-hand side of the comparison is shared. A constant won't work because the limit depends on the current unit selection, so it has to be computed at call time. I'm passing the model in, not reaching for a field, so the helper depends only on what the callers already have.

A few edge cases matter. The comparison is strict, so a sum exactly equal to the limit is accepted. The division is integer division, which is exact here. The unlimited 999999 shortcut in the message method runs before this check and is left alone. A test should put CIR plus EIR at the limit and one above it, in both MBPS and the default unit. It should then assert that the error flag, the message and the pre-apply check all reach the same verdict for a shaper profile.